The refresh component wrapper does not line up with the refresh library's state-change API. It declares its state callback with a position type and stores the delegate under a listener type the library does not use. State changes therefore probably never reach wrapped headers and footers. The wrapper should take part in the library's state notifications.

Today `onStateChanged` in `RefreshComponentWrapper` takes a `LayoutPosition` for the old and new values. The wrapped component is held in a local typed as `StateChangeListener` before being called. The library's callback is built around `RefreshState` and its `OnStateChangedListener` interface. Against that, this override probably neither overrides anything nor receives the events. Other files are moving to the library's real names in the same way, such as `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh` and `RefreshLayout` in `CommonWebFragment`. So the fix is to adopt the library's own types here too, not to keep a local parallel type with an adapter.

I change the two parameter types to `RefreshState` and retype the delegate local to `OnStateChangedListener`. I leave the parameter names alone. The middle of the method, which the comment says translates values when a header is used as a footer or the reverse, needs a check that it still compiles and maps correctly on `RefreshState`. A test should pin down that a header wrapped as a footer receives the translated old and new states. It should also check that a null wrapped component, or the wrapper wrapping itself, does not forward.